When a transfer to another member's account goes wrong, the screen often fails silently. If the server cannot be reached once the transfer is confirmed, the progress dialog closes and nothing else happens. If the account-name lookup returns something unexpected, no confirmation appears and there is no message. On older devices, confirming skips the connection check that newer devices get. A bad source-account reply can also leave a half-set source account behind. Every failure should give the user a clear message, and both dialog styles should behave the same way.

Today the name-lookup result is split on ":::". The first 15 characters of the first part are dropped and every "}" is removed to get membername. A part shorter than 15 characters makes substring throw. The outer catch around that block is empty, so the user taps transfer and nothing visible happens. I want that catch to show the same "Failed" / "Error trying to process your request" alert the screen already uses elsewhere. The user then knows the request did not go through. I am leaving the parsing itself alone. It has the same fragile shape as its neighbours, and this task is about reporting failures, not about redesigning the lookup format.

The two confirmation paths differ. The AlertDialog path, used above API level 10, checks conn and catches exceptions before starting transFunds. The SweetAlertDialog path starts transFunds straight away. It does not check conn, and an exception thrown while building the request parameters is not caught there. I will make the SweetAlertDialog confirm listener do the same as the AlertDialog one. With no connection it shows "INTERNET CONNECTION" / "No Internet Connection". On an exception it shows the exception message under that same title. I could pull this into a shared helper, but the file already repeats the logic inline per branch. Keeping the two listeners identical and next to each other is the smaller change. The comment above the version check also needs to say that confirming rechecks conn in both branches.

In transFunds, reslt stays null on a SoapFault or any exception in doInBackground. onPostExecute then does nothing visible beyond dismissing the progress dialog, so the user cannot tell a lost connection from a slow one. I will add an else branch to the result check that shows "No Connection " / "Could not connect to server". I am also updating the comment in doInBackground to say so. I should check whether this file's doInBackground catch also raises its own Alert. Related screens are moving away from alerting in the background thread, and an alert from there could appear alongside the new one or fail off the UI thread.

The source-account reply is expected as "ACCOUNT:::NAME". Right now SelectedACCNoFromSTR is set from wssAcc[0] before wssAcc[1] is read. A reply without the separator therefore stores the whole string as the source account, throws, and leaves the label showing stale text. The transfer would then go out with a source account the user never saw. If I read the name first and assign the account after it, the missing-separator case throws before anything is stored. I am updating the comment to match. The catch there stays as it is.

Other screens are getting the same treatment in step, including the back-office transfer and loan repayment screens, so the wording of these messages should stay consistent with theirs. I am not touching the use of the raw amount text in the confirmation message. That is outside this task.

A test should drive a transfer to another member up to the named confirmation dialog, the one whose text includes "A/C Name:". It should stop the server, tap Confirm, and then wait for the "No Connection" alert with "Could not connect to server". The "No Connection " title I am using has a trailing space, so I need to check that the alert helper trims it or otherwise still matches. It would also help to cover a short or malformed name reply producing the "Failed" alert, and a source-account reply without ":::" leaving no source account set.